The photo asset screen no longer builds or works as it should. Its pager still counts on the Jazzy fade and tablet transition, which the project no longer has. The toolbar's action button relies on an old click-listener helper instead of the app's usual share menu. And the photo detail view model never learns which album and photo to load from the server. The screen should page photos with an ordinary pager, open the standard share menu for the current photo, and load the album named by the tab's link. Without this, the photo tab is unusable.

Today `YLPhotoAssetFragment` builds its `YLPhotoDetailViewModel` from the plain `defaultViewModelCreationExtras`. It gives the toolbar action button an `ActivityModule(cell, link, urlStr, this, 0)` listener. It also calls `setFadeEnabled` and `setTransitionEffect(JazzyViewPager.TransitionEffect.Tablet)` on `binding.viewPager`. The view binding types that pager as an androidx `ViewPager`, and JazzyViewPager is not on the class path, so those two calls cannot compile. I drop them along with the import and keep only `setPageMargin(30)`. Paging stays the same; only the fade and tablet animation go. I leave a short comment saying why the pager is plain, so nobody tries to restore the effect.

The share button should behave like the rest of the app. Rather than keeping a helper class whose fifth argument of 0 is unclear, I give the fragment a small private `showShareMenu`. It returns early when the cell is null. Otherwise it builds a `YLShareMenuDialog` from the cell's title, id and image source, the mime type and the link. It attaches a `ShareMenuDialogOnShareItemClickListener` for this fragment and shows the dialog on `childFragmentManager` under `SHARE_MENU_DIALOG_TAG`. The local value is still called `urlStr`, but it is the content's type, so the new parameter is named `mimeType`. I still need to confirm that the dialog's `newInstance` takes its arguments in that order and that the leading `true` means what I expect.

The view model now needs ids when it is created. I follow the pattern the atom fragment uses: `withCreationCallback` on the default extras, passing a `PhotoDetailInitializer`. The ids come from the tab link, read as `.../{groupId}/{photoId}` to match the photo detail API path. The group id is the second-to-last path segment and the photo id is the last. The initializer also takes a leading 1 whose role I should check against its declaration. I document on the property that these ids matter only when photos come from the server.

Short links need care. With one segment, or none, `segments.size - 2` is negative. `getOrElse` turns that into an empty group id instead of throwing, and `lastOrNull().orEmpty()` gives an empty photo id when there are no segments at all. The view model then has to cope with empty ids. That is probably fine when the photos arrive another way, but it is worth checking. Because the extras producer runs lazily on first access, `tabbarLink` must already be set by then, as it is for the atom fragment.

A test should pin the ids passed to the initializer for a typical link, and the empty fallbacks for one-segment and segment-less links. It should also check that tapping the action button shows a dialog under the share-menu tag, and that nothing happens when the cell is null.